The abstract base adapter behind the drop-down filter popups is called `Madapter`, which says nothing about what it does. Rename it to `DropDownListAdapter` so the `DropDownMenu` filter code is easier to read. Behaviour should stay exactly as it is today.

Today `Madapter` is an abstract `BaseAdapter` whose subclasses track a selected position, its colour, and a display string per position. `FilterAdapter` extends it. `DropDownMenu` takes it in `showSelectList` and passes it back through `OnListCkickListence.changeSelectPanel`. The name is opaque, and the class exists only to feed the drop-down popup lists, so `DropDownListAdapter` describes its role.

A pure rename is the right scope. Merging it into `FilterAdapter` would be a larger change, and the abstract base may be meant for other list types. Because `changeSelectPanel` is an interface method, every anonymous listener must change its parameter type in the same step or compilation fails. That covers this fragment, `Page2Fragment`, `MyTaskFragment` and `MyQXKehuShowActivity`, each also swapping its import. I should still search the project for any other `Madapter` references. No logic changes, so a clean build plus a quick check that the popup filters still select and label correctly is enough.